The intent-URL handling and the communication-device selection in MainActivity are harder to read than they need to be. A labelled block is called eventChannel but only puts a url. A variable is called `it`. There is a redundant found flag with a derived chosenDevice, and an unneeded Iterable cast. Tidy this up so the intent and audio routing behave exactly as before: blank URLs are still dropped, and the first matching device still wins.

In the data-string path, the trimmed string sits in a variable named `it`, inside a block labelled eventChannel. The name says nothing about what the block does, which is put "url" into the map. An intermediate isBlank boolean wraps the length check. I'll rename the label to putUrl and the variable to url, and fold the length check inline. The null breaks stay as they are. The comment's promise still holds: an empty trimmed string becomes null, the block breaks, and "url" is never an empty string.

In the device selection, the loop assigns targetDevice and sets found at the same moment. Then chosenDevice is computed as found ? targetDevice : null. That only gives the same answer as testing targetDevice directly if targetDevice starts as null before the loop. I need to check that declaration before dropping found. If it is initialised to anything else, removing the flag would change behaviour. If it is null, I can test targetDevice != null and pass it straight to setCommunicationDevice.

The cast to Iterable is unnecessary because devices is already a List<AudioDeviceInfo>. Its raw type also loses the generic. The devices.getClass() call is left as is. A test should cover two things. An intent whose data is only whitespace must produce no "url" entry. With no device of targetType, the code must still reach the speakerphone fallback.